The boolean parameter of `loadQrCode` in `PosterTwoFragment` is called `isSaving`. Its only job is to decide whether the QR image is visible, so the name misleads readers and callers. The parameter should describe what it controls, and behaviour must stay exactly the same.

Right now `loadQrCode(String url, boolean isSaving)` makes `imgQrShare` visible and leaves its image alone when the URL is empty. Otherwise it builds a bitmap with `QrBitmapUtil.createQrBitmap` and sets it on the view. The view is VISIBLE when the flag is true and INVISIBLE when it is false. The method never checks whether a save is in progress. The flag only sets visibility, so `isSaving` ties the method to one caller's situation instead of to what it does. I'll rename it `showQr` and reword the comment to match.

This is a rename only. The empty-URL branch still forces VISIBLE regardless of the flag, and I keep that as it is. Because Java callers pass the argument by position, no call site needs to change. I'll still search the project for callers to see whether any comments there mention saving. A test, if one is added, should confirm three things. First, a non-empty URL with true gives a visible view. Second, a non-empty URL with false gives an invisible view that still holds a bitmap. Third, an empty URL gives a visible view whatever the flag.